A viewer who already follows the anchor of a live room is still asked, about a minute into the room, to follow that anchor. The prompt is pointless for them and clutters the room. The follow prompt should only reach viewers who do not follow the anchor yet. Existing followers should see no prompt and no follow suggestion in the comment list.

Today, when the joined room is living, LiveStudioFragment shows the living status, starts the recommend-attention manager's delayed task for the studio, and fetches watch tasks. Nothing checks whether the viewer follows the anchor, so every viewer gets the delayed follow prompt. The joined-room data in StudioEntity carries no follow state, so I am adding a `followed` boolean to it. It defaults to false, which means a server that omits the field keeps today's behaviour of asking. In the fragment, I start the delayed recommend task only when `entity.followed` is false. Deciding at join time avoids scheduling a task and then cancelling it, and it avoids an extra userInfo request. Whether the join response actually fills `followed` still needs a look on the server side.

The test in LiveStudioFragmentRoomTest should pin down LA-30. The viewer follows the anchor through social/follow before the room opens. The test then advances the computation clock by 60 seconds and idles the main looper. It asserts that no AttentionDialog child fragment exists and that the comment list size is unchanged, since the prompt may appear as a comment. I also update the class doc to mention LA-30.